The binding class for the three-row plan month screen has generic field names: firstRow, secondRow, thirdRow and numbered labels. So the activity needs a comment to explain that the second row is the state row. The fields should carry names that say which row they are, so the wiring reads correctly without that note.

Right now PlanMothActivity.initData calls super.initData() and then hands three rows to the view model. stateLayout gets binding.secondRow, levelLayout gets binding.firstRow, and taskTypeLayout gets binding.thirdRow. A comment is needed because the order of the assignments does not match the positions. The cause is RelativeRowsBinding's positional field names. I'm renaming those fields to what the rows are: voltageLevelLayout, riskLevelLayout and taskTypeLayout, with the matching label TextViews.

The constructor parameters keep their positional names and order, so subclasses passing views in order are unaffected. Only the assignments inside the constructor map each parameter to a descriptive field. The activity then assigns riskLevelLayout to stateLayout and voltageLevelLayout to levelLayout. The mapping stays identical to today, just readable, and the comment shrinks to noting that the risk level row is the state row.

Anything else that reads the old field names has to be updated, and that still needs a search. A test should check that each view model layout is the same view object as before.